Cancelling a search of the user's own Instagram media does not stop its answer from arriving. Even when a search is marked cancelled before Instagram responds, the listener passed to getUserMedia is still called later with that search, whether the response succeeded or failed. Screens that have moved on, for example to a newer search, get stale media or error messages. A cancelled search should stay silent. Only searches that are still live should reach their listener, and the documented behaviour of getUserMedia should say so.

getUserMedia in InstagramAPI builds an InstagramSearchUserMedia, queues a request, and returns the search at once. When a token is present, the listener fires later from the queue. Both the response listener and the error listener work on the search: they parse the media or set errorMessage, such as the no-connection text. Neither looks at the search's cancelled flag. Setting cancelled = true on the returned object therefore changes nothing, and the caller's listener still gets the result.

The fix is to check search.cancelled at the top of both onResponse and onErrorResponse and return before anything else runs. The check belongs at answer time, not at queue time, because a caller can only cancel after getUserMedia has returned the search. Cancelling the queued request itself would also be possible, but that needs a handle on the request object. A flag check covers both paths with no new state. The no-token path calls the listener before returning, so nobody can cancel it first, and I leave it alone. I also update the method's doc comment to say the listener fires "unless the search is cancelled by then".

The test should start two user-media searches against the stub server and cancel the first right after getUserMedia returns. It waits until the second search is answered, then sleeps briefly and idles the main looper so a late callback for the first one would have time to land. It then asserts the answered list holds only the kept search. That proves both that cancellation is respected and that other searches are unaffected.